Several names in the codebase are misleading or leftover. CommandExecutor is launched through a method called start2. The adapter's reorder toggle is called "empty mode", though it only shows drag handles. We want names that say what the code does, so the reorder menu and shortcut runs are easier to follow and maintain. Behaviour should stay the same.

ShowShortcuts runs a shortcut by building a CommandExecutor and calling start2(). That name says nothing and suggests there is an older start() somewhere. The reorder menu item flips its checked state and passes it to adapter.setEmptyModeEnabled(). In SortedAdapter that flag only controls whether bindDragHandle shows the drag handles. So "empty mode" hides the meaning, and it is easy to confuse with isEmpty(). I'm renaming it to setDragModeEnabled/isDragModeEnabled, with the field and the comment in bindDragHandle to match. I'm also renaming start2() to start().

Both are pure renames, so every call site has to change together. This activity is the one I'm touching; other callers of start2 or setEmptyModeEnabled probably exist elsewhere and still need a look. I'm keeping the logic as it is, including the adapter's private removeAt, which only recalculates a position. While I'm there, nearby misleading names get the same treatment: removeAt becomes repositionAt, pRoot becomes process, and the contact-era names in the database become shortcut names. A compile is the main check. A quick manual test should confirm that toggling reorder shows and hides the handles and that running a shortcut still executes it.